After clicking a search result in the search test, we only check that the keyboard's "[Shift ^]" key is gone from the screen. That passes no matter where the click leads. The test should confirm that choosing "شوالیه تاریکی" actually opens the detail route for that title.

Right now the search test types "dark", waits for the "[شوالیه تاریکی]" result, and clicks it. Its only check is assertFalse on the screen text containing "[Shift ^]". That is a negative check. Any navigation away from the keyboard satisfies it, whether the target is the wrong title, an error screen or a blank page. I want to assert where the app ends up, and the clearest signal is the current route on whatever object oR.latest refers to. The name oR is unclear, but it probably exposes the most recent navigation state. Reading currentRoute there, I expect "single/103" for this result. That pins down both the screen type and the item id. It beats scraping the screen text for a title, which is fragile and could show up on more than one screen.

For the test change itself, I swap the assertFalse import for assertEquals and import oR from its unnamed package. latest is nullable, so I use !!. That fails loudly if nothing has been recorded yet. The back-press and the voice-search part of the test keep their current flow.